The videos tab tests only partly check what a user sees. The row test that shows a saved resume point writes that point straight into preferences under a guessed key, so it never proves that the player actually saves it or that tapping the row resumes there. Nothing checks that the floating play button skips videos the user has just deleted, or that the header's video count follows a folder delete or a pull-to-refresh. I want the tests to walk through these as a user does, so a wrong count or a stale resume point shows up as a failure.

Today `rowShowsDetails` sets `isFile`, then writes 60000 under `MOVIES + "/beta.mp4" + "1"` before opening the activity, and checks that the row shows a progress bar. That proves the row reads that key. It does not prove the player writes under the same key. If the save format drifts, the test keeps passing while real users lose their resume point. `open()` also throws away the activity controller after `setup()`, so a test cannot take the tab through pause, stop and restart as it would when a player sits on top of it.

So I keep the controller in a field, `main`, and let `activity` come from `main.get()`. With that I can write a helper, `playAndLeave(position)`. It pauses and stops the tab, builds `PlayerActivity` from the intent the tab just started, and seeks its `playbackController.player` to the given position using window index 5 (I still need to check that this index matches what the tab hands over). It then pauses, stops and destroys the player, restarts and resumes the tab, and idles. That is the real path for saving a resume point, and the tab's return path is where it should refresh. I prefer this to keeping the planted preference with a fixed key, because the whole point is to stop assuming the key.

`rowShowsDetails` then clicks the extended FAB, plays, and leaves at 60000. After that the existing checks run on the first row and the second: thumbnail frame, time, size, and progress shown only where a point was saved. Finally it taps the first row's card, builds the player from the next started intent, and asserts the current position is 60000. I allow 200 ms of slack, since seeking may not land exactly.

In `deleteVideos`, once alpha.mp4 is the only row left, clicking the FAB should not start a deleted video. I check the `PlayerController.playlist` entry at the `getList` extra and expect gamma.mp4. The FAB presumably remembers a last-played item, and that memory has to skip rows that are gone. Before settling on this I need to confirm how the FAB picks its item. The folder-delete test should also see the header `text_video_nu` read "2 Videos" after the delete, and `pullToRefresh` should see "4 Videos" once three folders are back. These two checks catch a header that is computed once and never refreshed. If the product code counts at load time only, it needs to recount after deletes and reloads. That part I still need to find in the fragment.

Some edge cases need care. The other row must still hide its progress bar after the real playback, so the save has to be tied to the played item and not spread to its neighbours. The 60000 point has to survive the tab's restart, which is why the tab is resumed before the rows are read. I write the FAB-after-delete check only after the toast assertion, so the delete has fully landed first.

The audio tab tests get the same treatment in parallel. They use a `playAndLeave` helper, a FAB check after delete, and count checks after a delete and after a pull. That keeps both media tabs held to the same user-level contract.